The model class for an artist followed from YouTube is called `Artist2`, which says nothing about what it holds. It also sits beside a separate `Artist` model, which makes the two easy to mix up. The class should carry a name that says it is a YouTube artist. Every use in the DAOs, the database facade and the tests should follow, with behaviour left exactly as it is.

Right now `Artist2` is the type that `ArtistYoutubeDao` and `ArtistYoutubeDao2` map to and from the YouTube artist tables. Those tables include `table_top_artist_youtube_pingtopmusic`. `AppDatabase.insertArtist` and `getFollowedArtists` pass the same type through, and the tests build it when they follow artists. The "2" suffix reads like a second version of `Artist` rather than a different thing, so I'm renaming the class to `YoutubeArtist`. I'm not merging it into `Artist`. The two are read from different sources and carry YouTube-specific fields such as channel id, subscriber count and view count, so folding them together would change behaviour, not just naming.

This is purely a rename. Imports, parameter types, generic list types, and locals in `fromCursor`, `findByArtistId`, `findAllByType` and `getArtistsByOption` all switch to the new name. I'm leaving parameter names like `artist2` as they are to keep the change small. The cast in `getFollowedArtists` to `ArrayList<YoutubeArtist>` still holds, because `findAllByType` builds an `ArrayList`. Other references, such as adapters, fragments and layouts, probably exist and still need a search. Tests need no new assertions. In `AppDatabaseTest`, the follow/update/list test should still return two followed artists, the updated name and the large subscriber and view counts under the new type.